The ISO 8601 formatter on the JavaTime object is exposed as `iSO8601DateFormat`, an awkward, mis-cased name that reads like a conversion accident. It should be renamed to the conventional uppercase `ISO8601DateFormat` so callers see a clear, consistent public name for the formatter.

The JavaTime object holds a public `DateTimeFormatter` for ISO 8601 date-time with milliseconds and offset, built from the "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" pattern in the object's `timeZone`. Its name, `iSO8601DateFormat`, lowercases only the first letter of an acronym, which is unclear and unlike how the acronym is normally written. I want the name to read `ISO8601DateFormat`. Kotlin accepts an uppercase-initial `val`, and keeping the acronym whole is easier to read than camel-casing it into something like `iso8601DateFormat`. The formatter's pattern and zone stay exactly as they are.

The same file refers to the formatter in the template method that formats `TemporalAccessor` values, so that reference has to change along with the declaration. `LocalDate` values still go through `toString()`, and other types still throw. Any callers in other modules, or in templates that read the property, need checking and updating, since the old name goes away. A test should format a known temporal value through the renamed property and check that the output string matches the pattern.